The image-loading helper calls Glide through terse one-letter methods such as `d`, `g`, `i`, `b`, `m`, `o`, `u` and `D`. They are unreadable and probably do not resolve against the Glide API the project builds with. Two dialogs also call a four-argument `loadImage` that passes a placeholder resource, which the helper's three-argument `loadImage` does not accept. I want the helper written against Glide's normal public API, with the same behaviour for every method, and the avatar dialogs pointed at the helper method that takes a placeholder. The goal is for the image code to build and be maintainable.

Most methods in this helper follow the same shape. With an empty or null URL it loads a fallback resource straight into the target and returns. Otherwise it builds a `RequestOptions` and, only when `ActivityUtil.isContextValid(context)` passes, starts the URL request. The problem is that all of it goes through names like `Glide.d(context).i(url).b(options).D(target)`. Nobody can tell at a glance what `.m`, `.h`, `.o` or `.g(DiskCacheStrategy.b)` mean. These calls probably don't match the Glide API the project compiles against. I want to rewrite the calls without moving any branch.

The mapping I'm reading from usage is this:
- `with` for the entry point.
- `load` for a resource id or URL.
- `into` for the target.
- `apply` for options.
- `placeholder`, `error` and `priority` for `m`, `h` and `o`.
- `diskCacheStrategy` for `g`, with `DiskCacheStrategy.b` as `NONE` and `.a` as `ALL`.
- `asBitmap` for the bare `b()` in `loadImageFitWidth`.

The two-argument `u(transformation, true)` becomes the plain `transform(...)`. I prefer that to keeping an explicit "required" flag, because the call sites only ever pass `true`. I carry every existing choice over unchanged: the placeholder, error and priority values, and the NONE or ALL strategy per method. That includes `loadBannerImageNoDiskCache` using `ALL`. Its name suggests otherwise, so it deserves a separate look rather than a silent fix here. Likewise, `loadCroppedImage` builds `options` with placeholder and error but only applies `croppedOptions`. I leave that structure as it is in this change, but it probably needs a follow-up.

There are a few edge cases:
- In `loadBannerImage` and `loadBannerImageNoDiskCache`, the placeholder is set on the builder and then `apply(options)` runs with options that carry no placeholder. I'm relying on `apply` merging only the fields that are set, so the banner placeholder should survive.
- In `loadImageFitWidth`, the `SimpleTarget<Bitmap>(0)` constructor argument is unclear. The callback sizes the layout from the decoded bitmap's pixel size, so I use the no-argument constructor to get the image at its original size.
- The `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(cornerRadius)` keeps its order, so cropping still happens before rounding.
- The circle-crop methods keep their rule of swapping `shape_solid_red_radius38` for the test mipmap when the URL is empty.

Outside this file, `ConfidingCouponDialog` and `UnAnswerNoticeDialog` call `ShowImageUtils.loadImage` with four arguments, including `R.mipmap.test_recommend_list`. The only `loadImage` here takes three. The method that takes a resource and uses it as both placeholder and error is `loadImageWithPlaceholder`, so both dialogs should call that. Their avatars then show the test mipmap while loading, on failure, and when the URL is empty. Other callers across the project may use the same short names or the missing overload, and I still need to search for those.

A test should pin down the following:
- An empty URL loads the fallback resource for each method.
- An invalid context starts no URL request.
- `loadCroppedImage` and `loadImageFitWidth` have no empty-URL branch.
- Each method keeps its disk cache strategy (NONE for `loadImage`, `loadBannerImage` and the non-cached circle variant).
- The circle and rounded transforms are applied.
- `loadImageFitWidth` delivers a bitmap at its decoded size.

For the dialogs, a check that the avatar request carries `test_recommend_list` as placeholder and error would catch a regression back to the missing overload.